If a logged-in user opens the Mine tab and leaves the screen before the account info request answers, the app can crash when the answer finally arrives. The late callback in the account fragments still touches the fragment's own resources and starts activities through it after it is gone. An error reply with no error code also crashes it. Late answers should be handled quietly, and a test should cover this case.

In AccountNewFrag and AccountFrag, the user-info callback calls the fragment's getResources() to fetch the edit-nickname icon and calls the fragment's startActivity() to send the user back to LoginActivity on an "auth" error. Once the hosting activity is destroyed, the fragment is detached, and both calls probably throw. The error branch also calls getErrCode().contains("auth") without a null check, so a reply that lacks an error code fails with a NullPointerException. My fix is to go through the context field the fragments already use to build the Intent, both for the resources and for startActivity, and to check getErrCode() for null first. An isAdded() guard would also work, but it would silently skip the re-login redirect, and that redirect still matters after the user leaves.

The test logs in as "demo" and builds MainActivity. It waits until OkHttp's dispatcher has no running calls, so that startup requests don't interfere, then resets the double-click guard and taps ll_account. A new AppHost helper, leaveBeforeAnswers, flushes pending fragment transactions, so the tab is really attached before it tears down. It then pauses, stops and destroys the activity, waits for the dispatcher to drain, and idles the main looper so the late callbacks run. The test passes if nothing throws.